The media file cache helper no longer fits the video player. The player now builds its ExoPlayer cache as a SimpleCache and passes it, together with the helper as evictor, into the helper's setDatabase. The helper, though, still implements a separate listener interface and works in its own span and entry types, so the two sides disagree and the build breaks. Video caching should work on the library's own cache types, so the player can hand the helper its cache as it is. Eviction and size accounting for cached video spans must keep working as they do today.

Today MediaFileCache implements a CacheListener interface and keeps a SpanCache in its public database field. Its LruCache subclass tracks two kinds of values: plain File objects and CacheEntry spans. sizeOf reads an entry's limit, falling back to the file length when that is negative. entryRemoved asks the SpanCache to removeSpan the evicted entry. The callbacks onStartFile, onSpanTouched, onSpanAdded and onSpanRemoved all take SpanCache and CacheEntry, and setDatabase expects a DiskSpanCache. VideoPlayer, meanwhile, now keeps a static SimpleCache and calls mf.setDatabase(new SimpleCache(mf.exoCacheDir, mf, new ExoDatabaseProvider(context))). That means two things. setDatabase has to take a SimpleCache. MediaFileCache itself has to be an acceptable evictor for that constructor.

The cleanest answer is to make MediaFileCache implement ExoPlayer's CacheEvictor directly and use Cache, CacheSpan and SimpleCache all through the file. The alternative would be to keep the local types and wrap or adapt the library cache around them. That would leave two parallel span models, and conversion code in every callback, for no gain. The local callback names already match the library's evictor and listener methods one for one: onStartFile with key, position and length; onSpanAdded; onSpanRemoved; onSpanTouched with the old and new span. So retyping the parameters is enough for the existing @Override annotations to line up. The database field becomes Cache rather than SimpleCache so getDatabase and the LRU callbacks only depend on the interface. setDatabase still takes the concrete SimpleCache the player constructs.

The span field names differ. CacheEntry's limit corresponds to CacheSpan's length, and file stays file. So sizeOf reads spawn.length and keeps the existing negative fallback to file.length(). That matters, because a library span can carry an unset length. The null-file guard returning 1 stays as it is, and so does the clamp below 200 * 1024 * 1024 - 10 on the File branch. In entryRemoved, the evicted span goes to Cache.removeSpan. I should check that the library invoking onSpanRemoved from inside that call does not loop back into the LRU in a harmful way. onSpanRemoved guards on a non-null file, and what it then does with the LRU still needs a look. onSpanTouched compares file references with != and treats a changed file as a remove followed by, probably, an add. That fits how a touched span can come back pointing at a different file.

CacheEvictor also declares requiresCacheSpanTouches and onCacheInitialized. The rest of the class still needs a look to confirm both are implemented, or the class will not compile as an evictor. The leftover "CacheListener methods" comment becomes slightly stale but is harmless.

Beyond the type swap, the copy path calls IoUtils2.closeQuietly for the temp stream in both the success and the failure branch. This should be IoUtils.closeQuietly, presumably because that is the helper that exists now. Both call sites need updating so the close and the temp-file cleanup behave as before. The old imports of SpanCache, CacheEntry and DiskSpanCache should no longer be needed here, though other files may still reference them and need checking.

A test should build a SimpleCache over a temporary directory with MediaFileCache as the evictor and write a few spans. It should then check three things: onSpanAdded puts them into the LRU, sizeOf reports span length or file length when length is unset, and forcing eviction calls removeSpan so the span leaves the Cache and its file is gone. It should also touch a span and confirm that the old file's entry is dropped, and confirm that setDatabase followed by getDatabase returns the same cache instance the player created.